GPS search has two gaps. First, a single location fix can arrive from both the GPS and the passive provider, and each arrival should not start its own station search; one fix should mean one search. Second, when a user has denied location permission for good, the app offers to open the settings. If they grant permission there and come back, the app sits idle until they press the button again. It should search from the next location on its own, exactly once, and later pause/resume cycles should not trigger further searches.

The GPS search fragment asks for permission, listens for a location and then runs a search around it, showing a progress dialog titled with R.string.suche_tankstellen. The existing test only checks the happy path: the favourite that is searched gets the right fuel type, closed-station flag and latitude. It says nothing about how many searches one fix starts, or about the permanently denied route through the settings.

Both the GPS and the passive provider can report the same fix. If the fragment listens to both and searches on every callback, one location produces duplicate searches and stacked dialogs. For the settings route, the user leaves the app, grants permission and comes back. The fragment probably has nothing that remembers a search was pending, so it never starts listening again on resume. The fix has to carry a "search when a location comes" intent across pause/resume, and clear it once the search runs so that a later resume starts nothing.

I could guard in onResume by re-checking permission and always searching. That would fire on every resume, including ordinary app switches, which is exactly what the last assertion forbids. A one-shot pending flag set when the user accepts the settings prompt, and consumed by the first location after permission shows up, matches the wanted behaviour. The duplicate-provider case is probably best handled by removing updates, or ignoring further callbacks, as soon as the first location triggers a search.

I will extend GpsSearchTest to pin all of this down. Counting dialogs by their title, through ShadowDialog.getShownDialogs, lets me assert 1 search after the first fix. To drive pause and resume I need the ActivityController rather than only the activity, so the setup keeps it. For the denied-for-good path I deny LOCATION and turn off shouldShowRequestPermissionRationale. Then I click ButtonSucheGPS, feed a denied onRequestPermissionsResult and press the dialog's positive button. After that I pause, grant the permission, resume and simulate a location at 48.19. The current favourite's latitude must become 48.19, and the count must be 2. A further pause/resume plus another location must leave the count at 2.

The test waits about 600 ms before pressing the button again. That is probably because the fragment throttles repeated button presses or locations in a short window. I still need to check that interval in the fragment so the wait is long enough and not longer than needed. The other tests move to native graphics and a test backend with copyable data. They don't bear on this flow, but they use the same TestBackend.start, which still works without arguments.